The parameter of `hostLabel` in `UrlUtils` is named `thisUrl`, which reads oddly and suggests a receiver or member. It should be renamed to a plain, descriptive name so the function is easier to read and call with named arguments. Behaviour must stay exactly the same.

Today `hostLabel` takes a nullable string called `thisUrl`. It parses it with `URI` and returns the input's string form when there is no host or no dot in the host. Otherwise it returns the text before the first dot. On `URISyntaxException` it logs and returns the input unchanged. The name `thisUrl` is unclear; nothing in the function relates to `this`. I am renaming it to `url` and touching every use inside the body: the `URI` constructor, the three `toString()` returns, and the catch branch. A local alias or a new overload would only add clutter, so I am not doing either.

The logic stays exactly as it is, including how a null input makes the `URI` constructor throw a `NullPointerException` that the catch does not handle. The one thing that can break is callers that pass the argument by name. I still need to search the project for `thisUrl =` and update any hits. Existing tests of `hostLabel` should pass without edits. A call with a named `url` argument would pin down the new name.